Two display bugs in the document list adapter. In the regular document item, formats other than doc, docx, pdf and txt leave the snippet text, thumbnail and page count views untouched, so a recycled row can still show content from an earlier text document. Those rows also never get their view count set. In the operational document item, a document with no small picture crashes the list. Non-text formats should hide those three views and show the view count as "N次浏览". A missing small picture should show the default document image.

In the first layout branch, the adapter sets the icon from the format. It then only handles the doc, docx, pdf and txt case, where it sets or hides `tv_content`, `image_recommended` and `tv_total_page`. Any other format skips that block entirely. Because the rows are recycled, a view made visible for a txt item stays visible when the holder is reused for, say, an xls item. The fix is an else branch that hides all three views and fills `tv_document_info` with `getReadNum()` followed by "次浏览". I only write the view count there. I'm not touching how the text-format branch fills that field. Whether that branch's own output matches still needs a look.

In `item_operational_document`, the code calls `getFileSmallPic().contains("http")` with no check first, so a null picture throws. The other branch probably already guards this case. I add a `StringUtils.isEmpty` check ahead of the http test and fall back to `defalut_feature_document`, the same drawable used as the placeholder and error image. That avoids leaving a recycled image in place. Setting the resource directly, rather than sending an empty URL through `ImageHelper`, keeps it simple. The existing http and non-http paths stay as they are. I'll also update the comments that describe the old behaviour.

Tests should bind a txt item and then a non-text item to the same holder and check that the three views are GONE and that the info text is set. They should also check that null and empty small pictures show the default drawable without throwing.